The upload client in the common SDK still relies on the old framework's helpers: the dynamic base-URL interceptor, the error-handling interceptor and the DataHelper preference reader. The project is moving off those utilities, so this class needs to use the project's current equivalents. It should keep reading the stored "base_url" and keep the same interceptor behaviour and timeouts, so that uploads work as before once the old dependencies are gone.

UploadRetrofitClient builds a Retrofit instance whose base URL comes from DataHelper.getStringSF("base_url"). Its OkHttpClient applies 30-second read and write timeouts and chains interceptors in order: a local interceptor, DynamicBaseUrlInterceptor, BaseHeaderInterceptor, HeaderInterceptor, then ErroHandlerInterceptor(context). The problem is only where those helpers come from. The rest of the codebase is switching to SharedPrefs for preferences and to BaseUrlInterceptor and ResponseErrorInterceptor for networking, so this file has to follow or it will stop compiling when the old package goes away.

I am swapping each class for its counterpart in place. I keep the same preference key, the same interceptor order, and the same context argument to the error interceptor, because order matters: the base-URL rewrite has to run before the header interceptors. I am not redesigning the client, and the lazy singleton construction stays as it is. Whether the new interceptors behave exactly like the old ones still needs a look. A quick test should check that the built client uses the stored base_url and that its interceptors run in the same order.